Using the shutter tool, a mouse release that arrives without a matching press makes the listener crash. That happens, for example, when a drag starts outside the image or before the tool is selected. Such a stray release should simply be ignored. The viewer must not throw, and a test should guard this.

At present `ShutterListener.mouseReleased` calls `super.mouseReleased(e)` and then goes straight to `view.getCellModel().setFlag(true)`. After that it handles `overlay` under the `disabled` check. If no press came first, `view` and `overlay` are probably still unset, so the first dereference of `view` throws. The inner `overlay != null` check comes too late to help, because the `view` call runs before it.

I will return early when either `view` or `overlay` is null, right after the super call. That way the base `ToolsListener` still sees the release, and the listener does nothing else. Wrapping only the `setFlag` call would not be enough: the rest of the method probably assumes both fields are set. In `ToolsTest` I will add a case that uses a fresh `ShutterListener` and fires only `MOUSE_RELEASED` at 100, 100. Passing simply means that no exception is thrown.